Photo records are saved, updated and deleted through numbered variants (save2, update2, delete2) whose names say nothing about how they differ from the plain ones. Every caller, this upload presenter included, should use the plain save, update and delete, with unchanged behaviour, so the persistence API stops being confusing.

In this presenter two places write an AlbumPhoto through AlbumPhotoManager.save2. One runs after a photo inherits its parent's cover and gets the parent album id. The other marks a photo that was never uploaded with status 7 locally instead of deleting it on the server. The suffix gives a reader no hint whether save2 differs from save. Probably the numbered methods are the ones actually in use and the plain names are meant to take over their behaviour. I still need to check the manager to make sure save does exactly what save2 did, since these calls rely on it to insert or replace the row.

I could keep save2 as a thin alias, but that leaves two names for one operation, so I am moving every caller instead. That includes the observers, EncryptService, DeleteService, UploadTask, TransmitActivity, TransmitItemListener and PhotoPresenter, with update2 and delete2 handled the same way. A test should pin down that a photo moved to the parent album keeps the new album_id and cover after a reload. It should also check that a never-uploaded photo is stored with status 7 rather than removed.